SharedPrefsUtils currently exposes each preference accessor under a "2"-suffixed name, such as getString2, putInt2 and getBoolean2, and callers across the app use those names. This promotion helper is one of them. The suffix carries no meaning and makes the API look like a second, parallel version. Callers should use the plain names (getString, putString, getInt, putInt and the boolean pair), with the same stored values and behaviour as today.

In TopPromotionHelper, init reads the cached item list string with getString2. When that string equals promotionItems.toString(), it restores itemIndex through getInt2. It then writes the current list back with putString2. resetItemIndex and the index-advance method both persist itemIndex through putInt2. All of these calls take a context, a pref file name, a key and a default or value. I only want to move them to the plain-named counterparts in SharedPrefsUtils. The arguments stay the same, and so do PREF_NAME, ITEMS_KEY and INDEX_KEY. Existing saved data should therefore still be found, provided the plain-named methods read and write the same named preference file that the "2" versions do. I still need to check that in SharedPrefsUtils before relying on it.

The same rename runs through MapSetting, TurnRestrictionManager, AppDataManager, RoadRegulationManager and probably other callers. I'll search the project for every remaining "2"-suffixed call so that none is missed. Then I'll decide whether the old names are removed or kept as delegates. A test should pin down that a saved index survives a new helper instance built with an unchanged item list. It should also confirm that a changed list restarts the rotation at 0. Finally, it should check that values saved before the rename still read back the same afterwards.